The athlete detail map screen and the code around it read theme colors and image assets from the meeting config using bare numbers and string literals, such as slot 6, slot 17, "imgMapButtonCenterMe" and "map". Nobody can tell what slot 20 is without a lookup table, and a typo in an asset key fails silently. We want every color slot, asset key and the map module type referred to by a descriptive name instead. The screen must look and behave exactly as it does today, with the same colors, images and navigation.

Today the fragment pulls its colors with calls like android.getColor(1, Color.BLACK), android.getColor(6, Color.WHITE) and screen.getColor(17, Color.DKGRAY). It reads android.colors[6] directly for the search button tint and loads icons through getAssetUrl("imgMapButtonCenterAll") and similar literals. The event pins go through the Event object: color 15 and the "imgCircleMap" and "imgCircleMapActive" assets. The meaning of each slot lives only in comments such as "Slot 9 falls back to the primary text color", which I have to rewrite once the numbers go away.

The cause is that these indices and keys are a contract with the config format, but the code never states that contract anywhere. I want named constants on the classes that own the data: ScreenAthleteDetail for the screen slots and assets, and Event for per-event slots and assets. I will add these where they are still missing. I prefer constants on the config types over an enum or a separate lookup file. Callers already hold a ScreenAthleteDetail or an Event, and getColor and getAssetUrl keep their signatures, so no call site has to be restructured. The version check against 30 becomes Build.VERSION_CODES.R in the same spirit.

The key constraint is that every name must resolve to exactly the same value it replaces. Some names read oddly against their use, and I keep the existing behaviour anyway. Slot 20 is used both as the FAQ button's text color and as the buy button's background, so it becomes COLOR_MAP_PURCHASE_MESSAGE_BUTTON_BACKGROUND in both places. In the premium-lock loop, slot 17 falls back to Color.WHITE there but to DKGRAY in the dialog, and those fallbacks stay as they are. The ordering comment about colorEmptyTextValue falling back to colorPrimaryText still matters and keeps its meaning. The back button asset becomes ASSET_IMG_MAP_BUTTON_BACK. I need to check that this constant's value is really "imgIconBack" and not some other key, because the name suggests otherwise.

The same numbers and literals appear elsewhere, so those sites change too. The bottom sheet details helper uses slot 1 on the screen, plus slots 12, 13, 14 and 26 and "imgFavorite" and "imgFavoriteActive" on the event. The leaderboard adapter uses event slots 2, 7 and 8 and "imgCircleList". It also builds an intent with the raw extras "intent_key_module_type", "intent_key_participant_id" and "map". MeetingActivity matches "map" in its fragment switch and in SCREEN_TYPES, and FavoritesFragment navigates with "map". ScreenAthleteDetail.TYPE must be "map", and the MeetingActivity intent-key constants must equal those literal strings. Otherwise deep links from the leaderboard break.

Other files may still hard-code these values, so I should search the project for remaining getColor calls with integer literals and for quoted "img…" keys. A partial conversion would leave two sources of truth.

A test should pin each constant's value. On ScreenAthleteDetail these are COLOR_BACKGROUND 0, primary text 1, secondary text 2, add-favorites button text 5, favorites bar background 6, empty value 9, and the purchase view and message slots 16 through 21 and 23. The asset keys and TYPE "map" belong there too. On Event: 2, 7, 8, 12, 13, 14, 15, 26 and the circle and favorite asset keys. A small check that MeetingActivity resolves TYPE to AthleteDetailFragment and that the intent extras round-trip would catch a mismatched key.